The rank list screen calls its image loader and list adapter through short, unclear method and class names such as A(), B(), W(), d0(), G0(), W0(), D1(), e0, k_2 and an ImageLoadOptions helper. Nobody can tell what these do without digging, and they probably do not line up with the public Glide and BaseQuickAdapter APIs the project builds against. The screen should use the libraries' documented calls and behave exactly as now. Image loading pauses during a fling, a footer is shown, and the list is filled. Covers stay cached, center-cropped with 6dp rounded corners, with a placeholder and a 300 ms fade.

The fragment sets a scroll listener on the rank list. When the state becomes SCROLL_STATE_SETTLING it calls A() on the Glide request manager, and when it becomes SCROLL_STATE_IDLE it calls B(). The Chinese comments say these stop and restart image loading, so they are pause and resume. Before setting up the refresh layout it inflates layout_footview and hands it to rankAdapter.W(), which must attach the footer. In the data callback it passes rankList to rankAdapter.d0(), which replaces the list before the empty-state check. In the item binding, the cover request goes through diskCacheStrategy(DiskCacheStrategy.a), then G0 with the 6dp placeholder drawable, then W0 with k_2 and e0 of 6dp, then D1 with ImageLoadOptions.withDuration(300).

None of these names say what they do, and I cannot trust them to exist on the real library types. I want the fragment written against the documented APIs. That means pauseRequests and resumeRequests on the request manager, setFooterView and setList on the adapter, and placeholder, transform and transition on the request builder.

I could keep a local wrapper like ImageLoadOptions and only rename what is inside it. The standard DrawableTransitionOptions.withCrossFade(300) does the same job with no project-specific layer, so I use it directly and drop the import. For the transforms I keep the existing order, center crop first and then RoundedCorners with DensityUtil.dp2px(mContext, 6.0F). Reversing them would round the corners before cropping, and the visible corners would be cut away. DiskCacheStrategy.a is the hardest to place. I am mapping it to ALL, which fits caching covers that appear again and again, but I should confirm this against how other screens configure disk caching. Choosing a different strategy would change cache behaviour without any visible sign.

The same renaming is needed elsewhere, not just here. JCCommonFragment and DzHomement use the same bitmap transform imports and the same style of short adapter and refresh-layout calls. Those become setEmptyView, addFooterView, removeFooterView, setEnableAutoLoadMore, resetNoMoreData, finishRefresh, finishLoadMore and the real RefreshLayout and listener types. The project-wide imports have to move together so each file builds against the same library surface. I still need to check that setFooterView, and not addFooterView, matches what W() did in this fragment. This list has no paging and only ever shows a single footer, so setting it fits.

The first thing to check is that the screen builds against the real Glide and adapter libraries. After that, a test should confirm the visible behaviour is unchanged. An empty response should still show EmptyStatusView, a non-empty one should fill the adapter and show the footer, and covers should appear center-cropped with 6dp rounded corners behind the placeholder. A fling should pause image requests, and settling back to idle should resume them.